The map serializer for placed objects reads and writes each object's "team" attribute through a team serializer field named `q` on `Team`. Team is now an enum with readable names, and that field name no longer exists on it. Maps must still load and save each object's team unchanged.

In BaseSerializer, b reads "team" with xr.getObject, which is given the team serializer and rule.type as the fallback. The writer, a, does the opposite with xw.setObject. Both reference Team.q. Team has been rewritten as an enum, and it now exposes the map-file serializer as alternateScoring, with codec as an alias. Team.q is no longer there, so this file stops compiling. I'll point both calls at Team.codec. That is the BotProvider that writes a team's id under "index", and TeamSerializer's createBot reads it back through getByIndex.

I won't use CODEC or defaultScoring, even though the names look similar. Those are bit-stream codecs for packets, not the map-file serializer. The javadoc says b and a must stay in step, so both need the same object. Neither the attribute names nor the fallback change. A test should round-trip a MapObject with a non-default team through a, then b, and check the team comes back the same. The remaining Team.c-style references in other files still need a look.